Tab fragments in the order, message and approval screens go into tab_content with no tag. After the activity or its fragments are recreated, the fragment manager has no way to look an existing tab fragment up again. Each tab fragment should be findable by a stable tag.

Right now the click listener in MyOrderActivity$2 adds UnitOrderAltListFragment or UnitOrderListFragment to R.id.tab_content only when isAdded() is false. It then flips btnUnit and btnPerson and calls showTab. The add carries no tag, so findFragmentByTag cannot retrieve the fragment later, for example after a state restore. I want to give each fragment a tag of fg.getClass().getName(). The class name is stable and unique per tab here, because each tab uses a different fragment class. An int ID or string constants would also work, but they would need new names in every activity. The same untagged add appears in MyOrderActivity, MessageListActivity and its listener, OrderListActivity, OrderListFragment and ApprovalListActivity, so all of them should change the same way.

One edge case is a screen that holds two instances of one class, which would share a tag. I still need to check that no screen does this. The isAdded guard and the show and hide flow stay as they are.

A test should add each tab, recreate the activity, and confirm that findFragmentByTag with the class name returns the fragment.